The audio player's notification, media session and playback-state code is written against cryptic short names: calls like `a`, `c`, `e` and `j`, and types like `h_2.a_2` and `b.n.o.a_2`. Nobody can tell what this code does or review it against the support, media and RxJava documentation. It also calls resource-provider, thumbnail and receiver members by names that no longer match those helpers. Please express the player through the libraries' documented API and the helpers' current members. Behaviour must stay the same: the same notification, actions, channel, session flags and playback states.

Right now the player does everything through opaque names. It builds its media-style notification, attaches the session token and picks the compact-view actions with `style.a(...)`. It chains a builder of `.c(0).e(1).a("transport")...` and finishes with `builder.a()`. Playback state comes from `playbackState!!.j()`, the session token from `mediaSession?.c()` and the remote control client from `mediaSession!!.b()`. The session is released with `e()`, and the RxJava consumers override `c`. I can only guess what each of these does from its position and arguments. That is the core problem: the code is unreadable, and a reviewer cannot check it against any documentation.

I'll map each call to the documented API it must correspond to, keeping every argument unchanged. The notification becomes a `NotificationCompat.Builder` with `setPriority(0)`, `setVisibility(1)`, `setCategory("transport")`, `setOngoing(isPlaying)`, `setAutoCancel(true)`, `setShowWhen(false)` and `setChannelId("media_channel_01")`, plus the small icon and style. It then adds the three actions in previous/play-pause/next order, followed by the delete intent, title, text and large icon. The media style uses `setMediaSession` and `setShowActionsInCompactView(1, 2)`. Playback states use `setActions(567L)`. The session is set up with `isActive = true` and `setFlags`. I'll keep the literal values such as 0, 1, 567L, 19 and the channel id exactly as they are, rather than swapping in named constants. That way the rename cannot shift behaviour, and each mapping can be checked one to one. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, and the consumers implement `accept`.

Some of the breakage is on our side. `resourceProvider` now exposes properties such as `pauseIconRes`, `playArrowIconRes`, `skipPreviousIconRes`, `nextSongStringRes`, `notificationIconRes` and `defaultAlbumArtRes` in place of the old function-style accessors. The thumbnail lookup is `musicThumbUrl`, and the action receiver takes a `mediaController` property. `PlaylistModel` turns `currentTrack` into a property. Kotlin does not let me write `playlistModel.currentTrack` against a Kotlin getter function, so that line only compiles once the property exists, and it stays as it is. I still need to confirm that the resource provider, thumb URL provider and receiver really declare these names, and that every resource maps to the same drawable or string as before. For example, the play icon must still resolve to the play-arrow drawable.

There are edge cases to keep. `mediaSessionToken` still throws when no session exists, so the notification and controller only work after `playUrl` has run. `onPlay` still resumes only from the paused state. `isPlaying` is still derived from the last state set, not from the MediaPlayer. The remote-control-client path still returns early when the client is null or the action mask is zero. The `style!!` and `serviceHooks?.context!!` assertions stay as they are. This task is about naming, not about tightening nullability.

I considered wrapping the opaque calls in small helper functions with readable names, but that keeps the unreadable calls underneath and adds indirection. Calling the library API directly is simpler and matches the documentation that other readers will consult.

A test should pin down the built notification. It needs id 19 on channel "media_channel_01", three actions in previous/toggle/next order with the pause action while playing and play otherwise, and compact-view indices 1 and 2. Ongoing should follow `isPlaying`, and the title and text should fall back to empty strings without metadata. A second test should check that each playback-state builder yields action mask 567 with the expected state. It should also check that `onPlay` calls `startPlayback` only when the current state is paused.